When the permission check leaves nothing pending but some permissions were just granted, the permission flow does not finish and exit. When it does finish, it reports the stale granted set from the previous state. The flow should exit whenever nothing is left to request, and it should report the freshly granted permissions to the parent.

Right now the update branch exits only when three things hold: `newCurrentPermission` is null, `updatedPermissionsToRequest` is empty, and `grantedPermissions` is empty. So it finishes only when the check returned no permissions at all. If the check grants everything, the pending map is empty and `newCurrentPermission` is null, yet we fall into the else branch with no current permission to show. The flow stalls instead of closing. Also, the finish output uses `prevState.permissionsGranted`, which comes from before this check and can miss what was just granted.

I'll drop the `grantedPermissions.isEmpty()` condition so we exit whenever nothing is pending. I'll also pass `grantedPermissions` to `Output.Finish`. The else branch stays for the case where something is still pending. I'll keep the null check alongside the emptiness check, since they are equivalent here. Tests should check two things: an all-granted result emits Finish with exactly those permissions and Exit, and a result with pending entries does not exit.